Several use cases and preference helpers call a local `coroutines.CoroutineBuilders.withContext` helper. It takes the caller's continuation first, then the dispatcher, then the block. `KeepJobUseCase` is one of them, along with the profile, history-count, prefs and station-fetcher classes. We want every such call site to go straight to the kotlinx.coroutines `withContext` entry point. That leaves one way to switch to `Dispatchers.IO` or a scope's context. Behaviour must not change: same dispatcher, same blocks, same suspension handling, and callers still see `COROUTINE_SUSPENDED` or the result as they do today.

Right now `KeepJobUseCase` has three methods that go through `CoroutineBuilders.withContext(cnt, Dispatchers.getIO(), block)`: `updateKeep`, `deleteEntryJobFromKeepList` and `getJobsCampaignExcluded`. Each block builds a worker object (`KeepListSyncer`, `CleanupKeeps`, `FilterOutCampaignCompany`) and runs it with the inner continuation. `deleteEntryJobFromKeepList` also checks the return value: if it is `CoroutineSingletons.COROUTINE_SUSPENDED` it passes it through, and otherwise it returns `Unit.INSTANCE`.

The helper differs from kotlinx's `BuildersKt.withContext` only in argument order. The continuation comes first in the helper and last in the library function. That is the JVM shape of a suspend function, so it is the form the library exposes to Java. I'll switch the import to `kotlinx.coroutines.BuildersKt` and move `cnt` to the last position. The dispatcher and lambdas stay exactly as they are, and so does the `COROUTINE_SUSPENDED` check. I'm not rewriting these methods in Kotlin or restructuring the blocks: this is a call-site migration, and keeping the bodies untouched keeps the risk small. The casts to `kotlin.coroutines.Continuation` inside the lambdas stay too, since they match what the worker objects expect.

The same swap has to happen everywhere the helper is imported: `ProfileUseCase`, `BrowseHistoryCountUseCase`, `EntryHistoryCountUseCase`, `PrefStringSaver`, `PrefStringProvider`, `RnrkTextProvider` and `TmpAreaStationFetcher`. Some of those pass `getCoroutineContext()` rather than IO, and that context must stay as it is. Once nothing imports `CoroutineBuilders`, it can probably be deleted, but I still need to check for remaining users.

Tests should cover two cases for `deleteEntryJobFromKeepList`. When the work completes, it should return `Unit`. When the work suspends, it should pass the suspended marker through. For `updateKeep` and `getJobsCampaignExcluded`, a test should confirm they still return the worker's result.